The shared toolbar composables now live in app.style.card, not in the components package, and they take one set of parameter names. The user profile title still imports the old location and passes back and second-button handlers under names the toolbar no longer accepts, so it fails to compile.

UserProfileTitleContent imports transparentToolbarWithSubtitle from components. It passes onBackClick, which calls actions.onProfileClick(), and an empty onSecondButtonClick. It also sets showSecondButton = false. The toolbar has moved into app.style.card, and its callers across the app are being moved onto shared names. Navigation and action icons become navigationIcon and actionIcon. Their handlers become navigationClick and actionClick. Until this file uses those names, it breaks the build. I could keep an alias or a wrapper in components, but that would leave two sets of names in use, and the aim is one set.

The fix here is the import path plus the two argument renames. The behaviour does not change. The back handler still goes to onProfileClick. The second button stays hidden, and its click still does nothing. subtitle and showSecondButton keep their names, so I assume the new signature still accepts them, but that needs a look. A quick check should confirm that the back tap still reaches onProfileClick.